IsNotLoadingFilter and the code around it refer to RxJava and Kotlin runtime types through short, unclear names like h.b.d.p and j_2.b. Nobody can read or maintain that. The code should use the real library names, consistent with files already importing io.reactivex, and behave exactly the same.

Today IsNotLoadingFilter implements the unclear type p from h.b.d. In test(Object) it casts its argument to Result, runs a null check through j_2.b(result, "it"), and returns false for LanguageState.Loading. The test(Object) shape and its use as a stream filter suggest p is RxJava's Predicate. The j_2.b(value, "name") calls are probably Kotlin's Intrinsics.checkParameterIsNotNull. I'll name both directly in the imports. I won't add a local alias or wrapper type, because that just moves the indirection somewhere else. I'm also not making the class generic over Result, since that widens the change beyond the renames.

The same renames are needed wherever these names appear. In RequestDispatcher, b_2 becomes Disposable, p becomes Observable, and j_2.a becomes checkExpressionValueIsNotNull. ActionExtractor, StateAction, CreateChatRequestMapper and the chat Function classes need the same treatment. The rule that the filter must come before take(1) does not change. Other unclear names, such as kotlin.collections.i_2 in CreateChatRequestMapper, still need a look. A test should pin down that the filter rejects Loading, accepts other Result values, and still fails on null.